Two things in the purchase panel's actions need fixing. Picking an effect preset opens a plain list-style menu through the generic dialog path, when it should look and sit like the other dropdown-style choosers: styled as a dropdown and centred on screen. Separately, toggling a palette flag targets the toolbar's layer rather than the item the document currently reports as hit, so the toggle can land on the wrong thing.

In the case 9 branch I currently build a ListMenu with the current game's getListStyle, add one entry per EffectPreset.ALL label, attach an ItemListener with code 3 and pass it to the ScreenController's showDialog. I want the dropdown look instead, so I'll build a DialogBase from the style parser's dropdownStyle, sized the same way and filled with the same labels, and show it with placeCentered. The listener stays an ItemListener with code 3, so choosing an entry should go back through the same handler as before. I need to confirm that DialogBase offers addItem and a listener field with the same meaning, and that placeCentered accepts it.

In the default branch I push a ToggleAction2 onto the toolbar's document, built from the toolbar's layer and the palette graph's flag. The toggle should follow the document's current hit item, so I'll use document.findHitItem() for the first argument and keep the flag argument as it is. One edge case is that findHitItem may return null when nothing is hit. I still need to check how ToggleAction2 and pushCommand handle a null target. A test should check that the flag toggles on the hit item and not on some other layer, and that picking the third preset still reaches listener code 3 with the right index.